The Robolectric test kits in the project each carry their own copy of the same user-hand helpers. They all read the shown texts of a view, wait for a text to appear, find a list row by its text, tap a view and read the toast, and check and build the next started activity. The same goes for registering a fresh user and fetching a login token. The copies drift apart: one reports a useful message when a wait fails and another does not. The ad list tests want these helpers from one shared place, so every test behaves the same and new tests do not grow yet another copy.

Today AdListsTest pulls `texts` from AdKit in the "my" package and calls `AdKit.waitForText` by its qualified name. For started activities it goes straight to Robolectric. It reads `shadowOf(list).getNextStartedActivity()`, compares the component's class name with `assertEquals`, and for the design detail screen builds the activity by hand with `Robolectric.buildActivity(...).setup().get()`. Before tapping the collection icon it resets ShadowToast, taps, then reads `nextToast()`. MyKit and ForumKit each hold their own `texts`, `waitForText`, row lookup and `next`, and ForumKit has its own `tapToast` and `json`. The copies differ in small ways. ForumKit's `waitForText` rethrows with the missing text and the screen's texts, but MyKit's does not. That is the drift I want gone.

AppServer already holds `idleUntil`, `tap` and `nextToast`, and every kit imports it, so I move the shared hands there instead of having one kit import another across packages. I add `texts`, `waitForText`, `tapToast`, `json`, `newUser` and `loginToken`. I also add `started(from, type)`, which asserts the class of the next started activity and returns its Intent, and `next(from, type)`, which also builds and sets up that activity. With `started` the list test still gets the Intent to check the "id" extra, and the release button check becomes one call. `next` replaces the build-by-hand for DesignDetailsActivity, and `tapToast` folds the reset, tap and read into one expression. ForumKit and MyKit then drop their copies and call the AppServer versions. Their `newUser` becomes `AppServer.newUser()` plus `loginToken` when no screen login is wanted, and MyKit's `expectToast` becomes an assertion over `tapToast`.

I need to be careful that `started` keeps the same failure meaning as the old inline check, which compared class names. If there is no next activity, it should fail with an assertion rather than a bare NullPointerException. `texts` must keep the "|" separator and skip views that are not shown, because the list test asserts `texts(list)` does not contain "北京". The `row` helper local to AdListsTest stays for now. AdKit still needs a look so that its own `texts` copy goes away or forwards to AppServer, and the unused imports such as `shadowOf` and probably ShadowToast and Robolectric can leave this test.

Behaviour should not change, so the existing tests are the check. The list test must still open the right detail and release classes with the right id, and still route the release tap to LoginActivity when logged out. Collecting must still answer "收藏成功", and uncollecting on the detail screen must still answer "已取消收藏". The forum and my tests must pass on the shared helpers.